When a plugin module's class can't be linked at enable time, for example because its jar is missing a class it depends on, the resulting NoClassDefFoundError is not handled like other enable failures. That plugin should be reported as failed to enable, with the usual "Failed to enable Plug-in" log line, and the remaining plugins should still load normally.

ExceptionHandlingModuleDescriptor.enabled() wraps enabledInternal() and catches AppianException and RuntimeException. For those it builds an UnloadablePlugin and broadcasts a PluginModuleUnenableableEvent, which probably leads to the "Failed to enable Plug-in" message. A NoClassDefFoundError is a LinkageError, an Error, so it gets past that catch and escapes enabled(). I will widen the catch to include LinkageError. I won't catch Throwable or Error: that would also swallow OutOfMemoryError and similar conditions that should not be treated as one broken plugin. LinkageError is the family that missing or mismatched classes produce, which is exactly the jar-packaging mistake I want to contain. Its other subclasses, such as ExceptionInInitializerError and IncompatibleClassChangeError, come along too, which seems right for module loading.

For the test, PluginLoaderTest gets a charset class whose constructor throws NoClassDefFoundError, to simulate a missing dependency. It is packaged as another jar next to the existing bad plugins by reusing the charset descriptor with its key and class name rewritten. Loading must still finish, and the log must contain "Failed to enable Plug-in 'Unlinkable charset' (com.test.unlinkable) version 1.0". The existing check that no plugins end up enabled must keep holding, which confirms the unlinkable plugin is not left enabled.